When an interpreted algorithm recurses without end, the run is not reported the way other runtime failures are. The stack overflow escapes the interpreter instead of ending with its message and the usual "(Exécution terminée.)" line. Users running a program from the command line should get a clean termination with the error named, just as for an invalid input.

Right now the interpreter's run method wraps construction of Interprue9teurCompalgo in a try block. It catches Interprue9teurException and RuntimeException, turns them into notifications through notifieException, and returns 0. StackOverflowError is an Error, not a RuntimeException, so infinite recursion in the interpreted program slips past both handlers. It probably surfaces as an uncaught throwable rather than a reported failure. I add a third catch just for StackOverflowError and report it the same way, wrapping e.toString() in an Interprue9teurException. I am not catching Throwable or Error broadly, because that would also swallow things like OutOfMemoryError or other errors the interpreter should not pretend to handle. The comment above the call should also mention the new case.

On the test side, the existing command-line test already covers a runtime error from invalid input, so I rename it to speak of execution errors in general. I also extend it with a function f that returns f(n + 1) and is called from the main program. The test should pin down that the output ends with "StackOverflowError" followed by "(Exécution terminée.)", which shows that the error is named and that termination is clean.